The barcode scanner screen still builds its dialogs with the old helpers: the camera and storage permission-denied prompts and the "can't open the camera" error box. Other screens are moving to the app's shared dialog classes, so the scanner's boxes look and behave differently, and the old helpers cannot be retired while it depends on them. The scanner should use the shared dialogs. The permission prompts keep their titles, messages, single OK button and non-cancelable behaviour. The camera error box keeps its title, message and OK button, and cancelling it still closes the scanner.

The activity currently uses two legacy pieces. For the two permission results, when the user has denied access with "don't ask again", it calls `DialogHelper.showAlertDialog`. It passes a title string, a tip string, a null OK text, `false` for cancelable and a listener, either `CameraPermissionDeniedListener` or `StoragePermissionDeniedListener`. When the camera fails to open while permission is granted, it builds a `CustomAlertDialog` with style byte 0. It sets a title, sets the message through `setMessageText`, adds an OK button with the colour argument -99999999 and an `OpenCameraErrorListener`, and finishes the activity on cancel. The problem is only these dependencies. Another screen is already switching to `ConfirmDialog` and `LoadingDialog`.

For the permission prompts I'll call `ConfirmDialog.showAlert` with the same arguments. It probably keeps the argument order of the old helper, but I need to confirm that. `ConfirmDialog.build` replaces an empty OK text with `R.string.ok`, so the null stays fine. It honours `cancelable`, and it closes the dialog before the listener runs, whereas an AlertDialog button ran its listener first and closed the dialog afterwards. I still need to check that the two denied-listeners are either a `ConfirmListener` or a `View.OnClickListener`. `onOk` only dispatches those two types, so any other type would silently do nothing.

For the error box, `AlertMessageDialog` is the closest replacement. It has the same `(Context, byte)` constructor and the same `addButton(text, color, listener)` shape, so I'll keep the structure and only rename `setMessageText` to `setMessage`. Using `ConfirmDialog` here would lose the explicit cancel-to-finish wiring and the listener that receives the dialog itself. `OpenCameraErrorListener` takes the dialog in its constructor, so its parameter type has to change to `AlertMessageDialog`. Because that class lets the listener decide whether the box closes, the listener must dismiss it itself. `AlertMessageDialog` documents 0 as the default colour, so I need to check how it treats -99999999.

A test should cover both denied-without-rationale paths. Each should show one non-cancelable dialog with the right strings, and pressing OK should close it and then run the matching listener. For the camera error with permission granted, the test should check the title, the message and a single OK button. It should also check that OK behaves as before, and that back or cancel finishes the activity.